In the file list adapter, `onCreateViewHolder` switches on the bare numbers 0 and 1. Only a comment ties those numbers to the header and item view types. If those type values are ever changed, the switch silently stops matching and the method returns null. The switch should follow the adapter's view-type definitions directly.

Right now `onCreateViewHolder` switches on `viewType` with `case 0` and `case 1`. A comment says these must match `viewTypeHeader` (0) and `viewTypeItem` (1). Case 0 inflates `ItemHeaderBinding` into a `FooterViewHolder`. Case 1 inflates `ItemFileBinding` into a `FileViewHolder`. Any other value leaves `viewHolder` null. The only link between the switch and the type definitions is that comment, so changing either constant would quietly break view creation.

I'll use `viewTypeHeader` and `viewTypeItem` as the case labels and cut the comment down to the note that other types return null. Java only accepts these as case labels if they are compile-time constants, meaning `final int` fields with constant initializers. I need to check their declarations and make them constant if they aren't. The header-to-`FooterViewHolder` pairing looks odd, but I'm leaving it as it is. A test should check that each constant yields the expected holder class.